Each time the framework command console popup opens, a new anonymous disposable is registered on the project. These pile up until the project closes, each one only calling the old-popup cleanup. The popup itself should be tied to the project's lifetime directly, without accumulating extra disposables.

At the moment, after storing the popup under both FRAMEWORK_COMMAND_POPUP_IN_DOCUMENT_KEY and FRAMEWORK_COMMAND_POPUP_IN_PROJECT_KEY, the code calls Disposer.register(project, ...) with an anonymous Disposable that calls disposeOldPopup(project). A fresh wrapper is created each time this branch runs, and nothing ever removes it. So the project holds a growing set of wrappers, and when the project is disposed they all call disposeOldPopup, which probably only acts on whatever popup is stored under the project key at that point. The popup is itself a Disposable, so I can register it directly under the project.

That makes the popup a child of the project. Because the registration is per popup rather than per wrapper, the Disposer probably detaches it from the project once the popup is disposed the normal way. That stops the buildup, though I still need to confirm it against the Disposer tree's behaviour. The import of Disposable also has to go. One difference needs checking: the project's user data no longer gets cleared when the project closes, since disposeOldPopup isn't called then. A test should open and close the popup several times and check that the project holds no leftover children.